Pressing the keyboard's action key in the create-category text field does not create the category, so users have to use another control. The action key should create the category once per press, whether or not the editor sends an accompanying key event.

Right now `enterListener` compares `actionId` directly to `R.integer.createCategory`. That is a resource ID, not the integer value the resource holds, so the comparison probably never matches the IME action the field is configured with. The only path that works is `EditorInfo.IME_NULL` with a hardware Enter key. There is a second problem: when a soft keyboard fires an editor action it usually passes a null `KeyEvent`, and `event.getAction()` would then throw a NullPointerException.

I'll resolve the value with `getResources().getInteger(...)` rather than hardcode a constant, so the layout and the listener keep reading the same resource. I'll treat a null event as a single press. A non-null event still has to be `ACTION_DOWN`, which keeps the existing guard against creating the category twice on key up. A test should pin down three things: the configured action with a null event creates the category once; `IME_NULL` with key down creates it; and key up does nothing.